In the SLE self-assessment questionnaire, the question "您近期是否出现过以下器质性脑病的情况？" (organic brain syndrome symptoms) currently gives each listed symptom 4.0 points. That undervalues these findings relative to the scoring scheme we follow, so patients reporting them get a lower activity score than they should. Each organic brain syndrome symptom should count 8.0 points, and "以上都没有" should still score zero.

In EvaSleUtil, the answer list for QUE_SLE_QUESTION3_ID builds six LocalAnswerEntity options: slurred speech, somnolence or sleep inversion, ataxia, hyper- or hypokinesia, disorientation, and memory impairment. Each has a score of 4.0, and the option "以上都没有" has 0.0. The third argument is the point value, so any symptom picked here adds only 4 to the total. The fix is to change that value to 8.0 for all six symptoms. The other arguments stay as they are: the ids 1 through 6, the texts, the trailing zeros and null. The "none of the above" option stays at 0.0, and the QuestionEntity type argument of 6 also stays the same.

I am keeping the weight inline on each entity rather than adding a shared constant. The neighbouring questions also write their scores inline, so this matches them. One thing I need to check is how the total is summed when several symptoms are ticked. If the score adds per symptom, it goes up by 8 for each one. If it is meant to count once for the whole item, the summing code decides that, and I should look at it before assuming either. I should also check any risk-level thresholds that read the total, since they may have been set with 4 in mind. A test should pick a single symptom on this question and expect 8.0. It should pick "以上都没有" and expect 0.0. It should also pin down what the total is when several symptoms are chosen.